LevelConfigTest's update case picks the item to delete by its position, the second element of the saved items. If the service returns items in a different order, the test removes the wrong level and fails. It should target the "亚健康" level by name, so it no longer depends on ordering.

The update test takes the saved config, gets the id at index 1 of the `items` array, and sends it in `removeItemIds`. It then asserts that the remaining item names are exactly "健康". That only works if index 1 happens to be the "亚健康" item. The order of `items` in the save response probably depends on how the backend sorts or queries them, and the test should not rely on that. The assertion itself already states the intent: keep "健康" and remove "亚健康".

So I'll stream over `items`, cast each to JSONObject, filter on `levelName` equal to "亚健康", and take that item's id. Calling `get()` on the Optional is fine in a test, because a missing item should fail loudly. The `containsExactly("健康")` check stays as it is. It now holds whatever the order of `items`, not only when index 1 is "亚健康". Nothing else in this test needs to change.